TableAnalysis takes the foreign key lists from the database instance and casts them to ArrayList, even though the methods return them as List. This only works while every implementation happens to return an ArrayList. A subclass or future change that returns some other List would make table analysis fail with a ClassCastException at runtime. I want foreign key lookups in table analysis to accept any List the instance returns. The same cleanup should cover the other places in the project that make this cast.

In TableAnalysis, extractFKRefs, extractFKs and extractTableFKs each call dbInstance.extractFKRefs or dbInstance.extractFKs. Each casts the result to ArrayList<DbForeignKeyReference> or ArrayList<DbForeignKey> before iterating. The methods are declared to return a List, so the casts add no type safety. They just tie the caller to whatever concrete class the instance builds today. Nothing in these three methods needs ArrayList behaviour. Two of them loop with for-each and the third uses stream().filter().forEachOrdered(). All of that is on the List interface.

I could declare the database instance methods to return ArrayList so the casts become valid. That would push the concrete type into the API and make every override commit to it, which is the wrong direction. So I declare the locals as List and drop the casts, which means importing java.util.List next to the existing ArrayList import. ArrayList is still needed, because referencedTableList stays an ArrayList<SimpleTableName> parameter. I leave that signature alone since it belongs to callers outside these methods. ExtractionProjectInstance uses the same cast pattern on getSchemaList, buildSchemaList and getTableList, so it gets the same treatment. I'll also tidy the raw new ArrayList() and new HashMap() constructions elsewhere to use the diamond operator.

An edge case is an instance that returns an empty or unmodifiable list. Iteration and streaming are fine for both, and nothing here writes into fkList. A null return would still throw, as it does now, so behaviour there is unchanged. A useful test stubs the database instance so extractFKs returns something like List.of(...) or Collections.unmodifiableList. It then checks that table analysis completes and records the non-ignored foreign keys without a ClassCastException.